Several generated Hilt and Dagger classes call Preconditions through unclear, meaningless method names where the readable ones are expected: checkState for the onAttach guard, and checkNotNullFromProvides for provider results. Callers should use the proper names so the code reads clearly and matches the library's API.

In this Hilt_StoreSelectorDialog onAttach path, the guard that stops reattachment to a different activity calls Preconditions.i02IFpfWzi4g4f8nQ. Its condition is fragmentContextWrapper being null or resolving, through FragmentComponentManager.findActivity, to the same activity, and its message says Hilt Fragments should not be retained. The name tells a reader nothing. The condition and message already mark it as a state check, so I'm naming it Preconditions.checkState and leaving the condition, message, initContext call and injected guard exactly as they are. Keeping the odd alias beside the real name would only prolong the confusion.

The same alias appears in Hilt_WalletFragment, and the BackendModule provider factories call fNoj3vpHUV40WBL, which becomes checkNotNullFromProvides. That includes the comment in the rewards box factory that names the method. I should search the project for any other uses of either alias so none are left. A test should confirm that attaching to a second activity still throws with the same message, and that a repeat attach to the same activity still passes.